On the restaurant page, the menu sits inside a collapsing header that has its own buttons, such as the offers button. Their actions should be handled exactly as the menu's own actions are, rather than being left unhandled or done a different way.

MenuFragment already owns a viewModel that knows how to resolve an ActionItemData for the menu, and it exposes only a few things to its host, such as getRootLayout and the view-model lookup through get. The new ResMenuCartActivity puts the restaurant's header around the menu. That header's buttons, the offers button among them, carry ActionItemData too, but the activity has no way to route those actions into the menu's resolution. I could rebuild the resolution in the activity, perhaps with the ActionItemResolver it imports. That would probably drift from what the menu does, though. So I'm giving the fragment one public entry point that passes the action to viewModel?.resolveAction.

The call is null-safe, so an action that arrives before the view model exists, or after it is gone, is simply dropped. Someone should check that resolveAction accepts arbitrary header actions. The activity then needs to find the fragment and call this method. A test should pin down that a header action resolves the same way as the same action fired from inside the menu.